The Robolectric UI tests copy the same small steps in every test class. Each class looks up the screen's ListViewlast and waits for its adapter, reads list rows through the adapter, casts views to TextView to type into search boxes, and polls the home screen's device count text. MyDevicesTest has its own private row helper and does all of this inline. Other test classes do the same with slight differences. The common steps should live in one place, so each test reads as what it checks and a change to how a screen loads is fixed once. What the tests assert must not change.

MyDevicesTest drives the my-devices flow by hand. The myDevices helper finds txtmydevice_count on the home screen and waits until its text equals "My Device Count : " plus the expected count. It then clicks through to MyDeviceListActivity, finds ListViewlast, and waits for its adapter to be non-null. The tests repeat the same lookup of ListViewlast on the device screen. openImei types its search term by casting the dialog's input_search1 to TextView, and the history test does the same. The class also has a private row(ListView, int) that calls getAdapter().getView with a null convert view. None of this is specific to my devices. StockTransferTest, StockListsTest and the shared login path keep their own versions of the same steps.

I am moving these steps into AppTestBase, which every test class extends. The base gains helpers to wait for the device count, open the side menu, open a grid entry from it, and read the login token, and login is rebuilt on loginScreen and typeAndLogin. In this class I use listOf for a screen's ListViewlast, loadedList when I also need to wait for the adapter, row for reading a row, and type(root, id, text) for typing. type has to accept both an Activity and a plain View, because openImei types into the dialog's root view while the history test types into an activity. I need to confirm the base class offers both forms, or one form over a common lookup. With the shared row in the base, the private row here and the TextView import go away.

One case matters more than the rest. In the transfer test, the device screen's list is checked right away for exactly one row. That wait is stronger than "adapter is non-null", so I keep the explicit waitUntil on a count of 1 there and only use listOf to find the list. In the first test a single row is also expected, but there I use loadedList and then assert the count. I should make sure loadedList waits for at least what the old inline wait did, a non-null adapter. If it also waits for something else, such as a progress dialog to close, that is fine.

myDevices keeps its shape: wait for the count, click through, wait for the list to load, return the activity. It now calls loadedList only for that wait. The inline adapter null checks in myDevices and the first test give way to loadedList. imeiDialog and next are untouched, apart from imeiDialog taking listOf(devices) as input.

Other test classes have to move with this one so the helpers are not defined twice. StockTransferTest drops its private openFromMenu and rows copy and uses the base versions. StockListsTest drops its decor-view text lookups in favor of text(activity, id) and uses a search helper that no longer takes the list. Any test that still has a private row or its own device-count wait would clash with or shadow the base, so I need to check all the others.

No behavior changes, so the check is that every assertion stays the same and still passes. The IMEI extra "356938035643802", the row texts, the history filter cutting the list to one record, and the device counts of 4 and 5 should all pass unchanged against the stub server. If a test now fails, the usual cause is a helper that waits less than the inline code it replaced.